The coroutine classes that perform repository work, such as RemoveFromDbCoroutine, each cast the receiver in invoke to a CoroutineScope local that is never used, and import CoroutineScope only for that cast. This is dead code and noise. It should go, with behaviour unchanged.

In RemoveFromDbCoroutine.invoke, the receiver is cast to CoroutineScope into a local called coroutineScope that nothing reads. The method only needs the completion, cast to Continuation, to build a fresh RemoveFromDbCoroutine from mediaList, repository and that continuation. The kotlinx.coroutines.CoroutineScope import exists only for this cast. I am dropping the local and the import. Keeping the value "for later" has no purpose, because the body never touches the scope.

One edge case: the cast would throw a ClassCastException if the receiver were not a CoroutineScope. Removing it makes invoke accept any receiver, which probably matches how invoke is actually called, but callers deserve a look. The same cleanup applies to the sibling coroutines that share this invoke pattern, such as AddRecentCoroutine, UpdateByIdCoroutine and AddTrashedCoroutine. A test should pin down that invoke still returns a new instance bound to the supplied continuation, carrying the same mediaList and repository.